On the team match screen, the final score stored for a finished match is wrong. When the deciding game ends, the winning side's game count is cleared before it is saved, so the stored result shows 0 for the winner instead of the real count, such as 2 to 0. The timeout countdown also misbehaves. Starting a timeout again while an earlier countdown is still alive can make the clock tick faster than once a second, and leaving the screen does not stop it. The stored result should match the actual score, and only one countdown should ever run.

When the team match ends, the four match-end branches (two for side A, two for side B) reset the winner's big-score view (jiabig or yibig) to "0" first. Only after that do they read jiabig and yibig into shuju.Apiont and shuju.Bpiont. The saved result therefore always has a zero for the side that just won, and the loser's count is the only real number in it. The fix is to reorder each branch: bump the match count in changjiabig or changyibig, copy both big scores into shuju, then clear the view. I am keeping the clearing, because the rest of the flow probably expects it. It just has to come after the values are saved. All four branches share the same shape, so all four change the same way.

The countdown is the stop thread. It loops while run is true, posting message 3 to the handler and then sleeping a second. run is a plain field, so the worker thread is not guaranteed to see a write from the UI thread. I am making it volatile. The bigger problem is that the loop depends only on run. If a timeout is stopped and then started again within the same second, the old thread is still asleep. It wakes up, sees run true again, and carries on next to the new thread, so two ticks arrive each second. The code could refuse to start a new thread while one is alive, but that would make a restarted timeout reuse the old thread's phase. The code could also interrupt the old thread, but that means keeping a reference and handling the interrupt inside the sleep. A simpler approach is a volatile timer field that each stop claims in its constructor. The loop then also requires timer == this, so an older thread quits at its next check and the newest one wins. The old thread can still wake within its last second, but it exits without posting.

Nothing stops the countdown when the activity goes away today, so the thread keeps posting to a handler for a screen that is gone. Setting run to false in onDestroy ends it within a second. The singles start screen has the same stop class and the same run flag. It gets the same volatile fields, the same constructor claim and loop condition, and the same onDestroy, so the two screens stay alike.

There is one small gap I accept. A thread can pass the loop check just before a newer one is created and post one more tick. That window is far smaller than the full second of double ticking it replaces.

The test should drive a team match to the end with A winning and assert that shuju.Apiont and shuju.Bpiont read "2 0". The existing checks on the end-of-match dialog, the "比赛结束" label and the locked score buttons should keep passing. The countdown change is harder to pin down under the test runner. If anything, it is worth checking that starting a timeout twice still gives one tick per second.